The table job tests change the model and drive open tables from the test thread. They run host sessions, select rows, set cell values, perform toolbar actions and simulate drag-and-drop there. In the real host, all of this happens on the Swing event thread. The table's own updates, which the model events queue, then land on that thread afterwards. Driving it from a foreign thread races with those queued updates and hides ordering bugs. The tests should exercise open tables the way the host does, so they are deterministic and catch real threading problems.

Today the `session` helper in this test class calls `SessionManager.getInstance().executeInsideSession(project, "test", body)` directly on whatever thread runs the test. The same goes for the row selection before the clone-with-parts and remove-with-parts checks, the `setValueAt` calls on the grid model in the cell-editing test, and the `dragOver`/`drop` calls on the `DropTarget`. The drop helper already ends with `SwingUtilities.invokeAndWait(() -> { })` to drain the event queue, but the drop itself runs off the event thread. An open table reacts to model events by queuing updates on the event thread, and selection and editing touch Swing components. So the tests mutate Swing state from a non-EDT thread and race with the table's own work.

The cause is a mismatch with the host's threading model. The host changes the model of an open table on the event thread, and the table's follow-up updates run after that on the same queue. A test that opens a session from the test thread lets those updates interleave with the session, or land after the assertions. Assertions like "the slot value is now 5" or "rows of deleted elements leave" are then only right by timing.

For sessions I run the whole `executeInsideSession` call through `com.quadalin.utils.Utilities.invokeAndWaitOnDispatcher`. I then do a second, empty `invokeAndWaitOnDispatcher` so the updates the session's events queued have run before the helper returns. The second hop matters: anything the table posts with `invokeLater` during the session sits behind the first runnable, so only a further round-trip guarantees it has finished. I could instead make each assertion poll or wait, but that spreads timing logic through every test. Putting the barrier in the helper keeps callers like `value(...)` unchanged.

For the direct UI pokes I wrap each one in `TestHost.onEdt`. That covers `selectRows`, each `setValueAt`, and the pair of `dragOver` and `drop` calls, which go inside one `onEdt` block so the drop follows the drag-over on the same thread with nothing in between. The anonymous event subclasses that override `getTransferable` to return the `MDBaseElements` stay the same, only nested one level deeper. The trailing `SwingUtilities.invokeAndWait` after the drop stays as the flush for anything the drop queues. In the cell-editing test, each `setValueAt` happens on the event thread. I rely on `onEdt` blocking until its body finishes so the assertion that follows reads the result. Whether it also drains follow-up updates the way the session helper does still needs a look.

The same pattern has to go into the sibling test classes, since they share the problem. In the common table tests, that covers `selectRows`, `remove.actionPerformed`, `setSelectedCell`, and the session saving the table classifiers. The generic table tests' menu-clicking and editor-button helpers need it too, and those helpers will now declare `throws Exception`. In the host integration tests, the report action and the `session` helper get the same treatment, with the same two-hop dispatch. Some of these changes may need `throws` clauses where a helper now goes through a checked-exception wrapper.

What the tests should pin down afterwards is unchanged in substance. After a session sets a slot value, the grid and slot agree. After clone or remove actions, element counts and rows reflect the change once the queued table update has run. After a drop, the dropped elements appear. Each check should now hold regardless of scheduling, because every mutation and its queued follow-up finish on the event thread before the assertion runs.